The countdown button helper does not compile against the standard Android support library. It imports ContextCompat from a package that does not exist there and calls a method on it named `a`. It should use the real support-library class and its drawable lookup so the resend button can switch between red and gray backgrounds again.

TimeCountUtil extends CountDownTimer and drives a "resend" button. On each tick it writes the remaining seconds into the label and sets a gray background. On finish it re-enables the button, sets a red background, sets the text to "重新获取" and makes the text white. Both background lookups go through ContextCompat, imported from android.support.v4.b, with the single-letter method `a`. The purpose of that name is unclear. From the arguments, an activity and a drawable resource id, it is plainly the drawable-fetch call. So I point the import at android.support.v4.content.ContextCompat and call getDrawable(activity, id) in both places.

I don't want to swap in a plain getResources().getDrawable call. That one is deprecated, and the compat helper handles older API levels. Other classes in the project probably use the same package and calls, so they need a look too, along with the support-library dependency version. Nothing else in the timer logic changes. A simple check is that the class compiles and that ticking and finishing show the gray and red drawables respectively.